The contact picker's selection state misbehaves in three ways. Touching a letter on the side bar before the contact list has loaded can crash the screen. Deselecting one contact also drops other selected contacts that happen to share its name but have a different phone. Returning from the search screen without confirming wipes the selection while the rows still look checked. Selection should stay consistent and the screen should not crash.

In initData the sidebar listener calls mAdapter.getPositionForSection straight away. mAdapter is a lateinit that is probably only assigned once contacts load, so an early touch throws. I'll guard with ::mAdapter.isInitialized and treat the uninitialized case as -1. The existing -1 branch already means "don't scroll", so no new path is needed. On deselect, the click handler calls deleteCheck(item.name), which matches on name only. That removes every same-named entry, including ones with a different phone. I'll remove from selectList by matching both name and phone inline. deleteCheck may then be unused, and it still needs a look to see whether anything else calls it before I remove it.

onActivityResult clears selectList whenever it is non-empty, whatever the resultCode. After a cancel or back press the items still have isSelect set, but the list is empty, so confirming afterwards sends nothing. Clearing only on RESULT_OK fits, because a confirmed result is passed straight up and this screen then finishes. I chose this over re-syncing item flags because it keeps both in agreement with no extra work. Tests should cover three cases. A sidebar touch before load must not crash. Deselecting one of two same-named contacts with different phones must keep the other. A cancelled search return must keep selectList intact.